Map code that works with a generic MappableItem cannot ask whether the item's marker has a badge, what flex field recommendations its card shows, or whether its property card may show actions. Callers need these answers for every map item type, with sensible fallbacks where an item type has none.

Today the MappableItem interface has default methods like isMultifamilyPinnaclePackage that return false, so only the item types that care about a property override it. Badge state, flex field recommendations and property-card actions eligibility are not part of the interface, so generic map code would have to cast to a concrete type to reach them. I follow the existing pattern and add three default methods. hasBadge and isActionsOnPropertyCardsEligible return false, and getFlexFieldInfo returns null meaning "none". Per the doc comments, only homes and buildings carry a badge and only homes can show actions. That needs imports for FlexFieldRecommendation and java.util.List.

Defaults spare every other implementer from changing. Homes, and buildings for the badge, probably need overrides backed by their data, and that still needs a look. Callers must treat the null flex field list as empty. Tests should check the defaults on a type that does not override them, and the overridden values on a home item.